Composable lambdas across the UI screens use the opaque helpers C3.j.e for parameter null checks and o3.l_2.a as the unit return value. That makes the code hard to read and ties it to unclear names. They should use the standard Kotlin runtime equivalents instead.

RailHeaderLambda.d checks its receiver with C3.j.e(scope, "$this$NavigationRail"). It then either skips work through composer.M() when the changed bits masked with 17 equal 16 and composer.y() is true, or it calls content.f(composer, 0). At the end it returns o3.l_2.a. The names C3.j.e and o3.l_2.a say nothing about their purpose. From how they are used, they are probably the not-null parameter check and the Unit singleton. So I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This has to be done the same way everywhere, not piecemeal. The sibling lambdas need it too: NavigationItemsContent, ScreenBodyLambda, UnitContent, the calculator panels, and the inline lambdas in SettingsScreenKt and TaskDialog. Otherwise both styles would be mixed. The check message strings and the skip logic stay exactly as they are.

Tests should pin down three things. The lambda returns Unit. A null scope still throws. The composer.M() path is taken only when the changed bits masked with 17 equal 16 and y() is true.